The indicator row content builds its track and slot modifiers on the project's own `EmptyModifier.instance` wrapper rather than on the standard Compose `Modifier` companion. We want it on the standard one, like the other screens being moved over. That keeps modifier chains consistent across the UI and lets the local empty-modifier helper eventually go away.

In `IndicatorRowContent`, two places start a modifier chain from `EmptyModifier.instance` out of `i3`. The first is the track, which becomes `fillMaxWidth(1.0f).height(Dp(4f))` after the pixel width is read from the current density. The second is each indicator slot, which is offset by `scope.c() * fraction` through `OffsetKtBridge.offset`. Related files are making the same move: `ModifierCompanion` becomes `Modifier`, a `UnitValue` becomes `Unit`, and opaque helpers become `testTag` or bridge calls. I'm doing the same here and starting both chains from `androidx.compose.ui.Modifier`.

Both chains are built on top of the starting value, so an empty start behaves the same whichever object it is. The chains themselves stay as they are. I also need to drop the `i3.EmptyModifier` import and add the Compose `Modifier` import. `Alignments` and `Modifiers` from `i3` are still imported, so those need a look before anyone removes them. A test should confirm that the track is still full width and 4 dp tall, and that the slot x offsets are unchanged, with a single slot centred at fraction 0.5.